Several calls from the user-version command code into the nativeSql helpers cast the connection to Connection before passing it: the version-element lookup and the checkout-timeout clearing. These casts are noise and can hide a type mismatch until runtime. The connection should be passed as it is declared, so the compiler checks the types. Version lookup and timeout clearing must keep working exactly as before.

Right now the version-element lookup calls nativeSql.getVersionElements with (Connection) con. The timeout sweep casts the same way in getCheckoutTimeouts, and again inside its result loop in updVersionStatus and addVersionAction. That loop resets each timed-out element's status to 0 and records action 5 under "$SYSTEM$". The explicit cast means the compiler never checks that con matches what these helpers expect. If con's declared type ever stops being a Connection, the mismatch only shows up as a ClassCastException at runtime. The casts are probably redundant, or they work against the parameter type the helpers take. I need to confirm which by checking how con is declared and what the nativeSql signatures are.

I am not adding overloads or a conversion helper. Dropping the casts and passing con directly is the smallest change and lets the compiler do the type check. The arguments passed with con stay the same, including the (int) now conversion and the status and action codes, so behaviour should not change. I still need to search the rest of the file, and other callers of these nativeSql methods, for the same cast pattern. A test should confirm that version elements are still returned, and that an expired checkout is cleared and logged with the system action afterwards.